The bridge, pinpad wrapper and base service interface give the buzzer and LED operations misleading names. getSecureCounter actually sounds a beep, runSecureCommand3 beeps with a period and frequency, and runSecureCommand5 sets LEDs. Callers have to rely on comments to know what they invoke. Rename these so each name says what it does and the parameters have meaningful names.

Today GediBridge.getSecureCounter forwards to cryptoModule.getStatus, which calls secondaryBinder.reset. runSecureCommand3 goes through configure to the binder's configure, and runSecureCommand5 goes through configureDevice to setParameters. AudioImpl2 and LedController depend on these paths, and AudioImpl2 carries a comment explaining that a "counter" call really beeps. Every layer is named wrongly, so renaming only the bridge would leave the confusion underneath. I'll rename through the whole chain: IBaseService, GediPinPad and GediBridge all get beep(), beep(period, reserved, freq) and setLeds(blue, orange, green, red, state). The behaviour and the argument order stay as they are.

Overloading beep is safe here because the two versions take different numbers of arguments. Any implementers of IBaseService probably have to follow the rename too, and that still needs a look. A test should check that setLeds passes its arguments in blue, orange, green, red, state order, and that both beep variants reach the binder unchanged.